The reader's tests never check the internal book profile's highlight-and-note list, which users rely on to review, delete and jump back to their annotations. A highlight or note already stored for a book, from sync or an earlier session, should show in that list. Deleting a note should remove it from the screen and the database and queue that deletion for upload. Tapping a highlight should return to the reader at its chapter. Separately, the failed-TEB-open test feeds the reader a file that is not a DRM container at all, so it only covers a plain read error.

ReadiumReaderJobsTest already drives the reader through downloads, TTS and a failed encrypted open, but nothing touches annotation management. The profile screen behind R.id.menu_reading_mode_profile lists highlights and notes. From that list the user can delete an entry or jump to it. If any step breaks, such as listing rows from the highlight DAO, deleting and queueing the upload, or returning a result that the reader turns into navigation, users lose their notes or land in the wrong place, and no test notices.

I plan to seed two rows straight into highlightDao(), the way sync or an earlier session leaves them, instead of creating them through the selection UI. That keeps the test about the list and not about text selection in a WebView. The note gets idRef "c2" and isNote = 1. The highlight gets idRef "c1", which is the OPF id of ch1.xhtml, and a percentOfHtml of 0.5. I insert the highlight last so the id returned from the db block is the one that should survive. bookId has to be "$deliverId.epub", which matches what queryByBookId is asked for. That means importing the Highlight entity.

To reach the profile I call onOptionsItemSelected with a RoboMenuItem, then build whatever activity the started intent names, loaded through Class.forName so I don't hard-code its class. Rows load asynchronously, so I wait until both texts are present. To delete, I walk up the parents from the note's text to the first view that holds btn_reading_mode_common_data_manager_delete. That way I don't depend on the adapter's layout depth. Afterwards the DAO should return only the highlight's id, pendingUploadAnnotationInfoDao should be non-empty, and the note's text should be gone from the screen. For the jump, tapping the highlight should finish the profile. I feed its result back to the reader with receiveResult and wait until the href ends with ch1.xhtml and the page contains "第二章第". The note sits in a different chapter on purpose, so a jump to the wrong entry would show up as a failure.

The TEB test is the other part. It writes 64 counting bytes and expects ERR_IO with "IOException". That only proves MyBookEpubDecipher rejects garbage. It never reaches the stage where an actual delivered file fails on a device without a key file. I want the fixture to be a well-formed DCF container: a header, then a plain odrm box with a small TEB album description, then an encrypted odrm box with a zero IV and zero payload. The boxes are built the same way DrmPathTest builds them. Small bytes, box and odrm helpers on top of DataOutputStream keep this readable. I would rather not reuse a binary fixture file, because the structure then stays visible in the test.

With a parsable container, the expected failure becomes ERR_P12_FILE with "IllegalP12FileException". That is the error the app's own key-file handling raises when the device holds no key file. The test still checks the toast text against the exception message and that no navigator was created.

I need to keep the size fields consistent. Each box length includes its 12-byte prefix, and the odda length includes the 16-byte IV when the method is non-zero. Otherwise the parser would fail early and the test would quietly slip back to an IO error, which the new assertion now catches.